The four scan methods in UsersHttpClient (ScanCode, ScanSingleCode, ScanDetail, ScanSingleDetail) each declare a local string set to empty, leave a blank line, and return it. The variable adds nothing and clutters code that is already hard to follow. The same pattern of a throwaway local that is returned at once appears in several other client and utility classes. Tidy it away everywhere with no change in behaviour.

Each of the four scan methods builds a postDatas list of BasicNameValuePair entries, with DLLCoid plus field, value and operator entries in some cases. It then sets msg to "" and returns msg. The list is never sent or used after that, so every method returns an empty string whatever its input. The msg local only adds noise, so I will return "" directly. I am keeping the postDatas building, including the GlobalData.GetUserData calls in ScanSingleDetail. Removing it would be a larger decision, and those getter calls may have side effects I have not checked.

The same cleanup applies to PubModule, ReportHttpClient and NetHttpClient, where null, "" or a new ArrayList is returned through a temporary. It also applies to the apkPath alias in UpgradeService and the boolean in Util. Callers still get the same values: an empty string here, and a fresh list in the list-returning methods. A simple test should check that each scan method still returns "" for any arguments, so the refactor provably preserves behaviour.